HttpConnectionManager.cancelHttpTask() does not actually cancel anything. It only drops the manager's weak reference to the latest task, so a request its client has already started keeps running. Calling it should stop that task's in-flight requests, so callers get a real cancellation.

Right now cancelHttpTask returns early when there is no task yet. Otherwise it just calls mWRHttpTask.clear(). Nothing is invoked on the HttpTask, so its client keeps going and the response still arrives. Callers that expect the name to mean what it says get stale callbacks. The fix is to dereference the weak handle first, then cancel through the task's client with cancelAllRequests(true), and only after that clear the reference. Clearing first would lose the only handle to the task.

There are edge cases. The referent may already have been collected, so get() can return null. The task's client field may also be null if no request was built, so I guard both. The early return for a null field stays as it is. The Javadoc has to change too, since it currently promises that nothing is interrupted. A test should start a request, call cancelHttpTask, and check that the client saw cancelAllRequests(true) and the handle is cleared. It should also check that calling it before any request still returns quietly.